In PlayerActivity2, the author-loading code has a parameter named AuthorId and a local Author named mAuthor. These break Java naming conventions: capitalised parameter names, and the "m" prefix that the class uses for fields. Readers can easily take that local for a member field. NewsDetailActivity and MusicPlayerActivity have the same problem. The names should be tidied so they read correctly, with no change in behaviour.

Right now loadAuthorInfo takes a String called AuthorId. It builds the "getotheruser" URL with Protocol.genApiUrlServer and sends the request through a fresh HttpHelper stored in mHttpHelper. When the response comes back, the "getotheruser" branch creates a local Author called mAuthor, fills it through Parser.parseAuthor, and passes it to setAuthorInfo if parsing succeeds. The "m" prefix is confusing because mHttpHelper and mNews really are fields, so a local with the same style looks like shared state.

I'll rename AuthorId to authorId and mAuthor to author. Both are purely local, so callers of loadAuthorInfo and any field named mAuthor are unaffected. I still need to check that no such field exists here or is being shadowed on purpose. NewsDetailActivity and MusicPlayerActivity contain the same method and the same branch, so I'll rename there too and keep the three consistent. No behaviour changes, so there is no new test to write. It should still compile, and the author info should still load the same way.